If the loading screen is rotated or otherwise destroyed during its delay, the pending delayed start still opens the main screen, and the progress dialog leaks because it is attached to a window that no longer exists. A destroyed loading screen should start nothing and close its dialog cleanly.

At the moment, loadingProgressDialog shows an indeterminate, non-cancelable ProgressDialog and posts a Runnable through a Handler held in a local variable. That Runnable starts MainActivity after the delay. Nothing cancels it. So if the activity is destroyed first, as on rotation, the old instance still fires startActivity, and the recreated instance posts its own Runnable as well. The main screen can then be launched twice, and the dialog outlives its window.

My fix is to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, dismiss progressDialog, and then call super. I put the cleanup in onDestroy rather than onPause or onStop because the delay should keep running while the screen is only in the background. Cleanup is needed only when the instance goes away.

One edge case: onDestroy assumes handler and progressDialog were set. They probably are if onCreate always calls loadingProgressDialog, but that needs a check. The other screens get matching onDestroy overrides that close their database helper.

A test should rotate the screen during the delay and confirm that MainActivity is started exactly once and that no leaked window is reported.